The restaurant checkout screen no longer builds. It still uses old parameter names for three things. The first is the navigation argument to the payment-method selector dialog, which now takes a restaurant. The second is the payment detail passed to the add-new-card screen. The third is the shared alert dialog used for the booking-confirmed message. Checkout needs to compile again without any change in what users see. The card-entry screen should still get the order's payment page, return path, EPG URI and IDs. The confirmation dialog should still send users to My Bookings.

The checkout fragment handles navigation events from its view model. For OpenPaymentMethodSelector it opens the select-payment-methods dialog and passes args.restaurant under the argument name store. For OpenAddCardScreen it builds a PaymentDetail from navigation.order using paymentPage, returnPath, epgUri, orderID, transactionID and flowType. showSuccessfulDialog calls showAlertDialog with title, message, confirmButtonTitle, image, isCancelable and dialogClickListener. The callees now use different names, so these named arguments no longer resolve. The dialog's nav argument is restaurant. PaymentDetail expects url, returnPage, epgUrl, orderId, transactionId and isPayment. The alert helper takes dialogTitle, subTitle, primaryButtonText, promoImageRes, cancelable and listener.

I'll keep these as plain renames at the call sites and leave the values alone. Adding shims or aliases on the callees would leave two naming schemes in place. The odd one is isPayment, which still receives AddCardFlowType.ADD_NEW_CARD. It reads like a boolean, but if it were one that value wouldn't type-check. So it is probably typed as the flow enum, and I should confirm that rather than guess. Every order field keeps its source, so the mapping has to stay one-to-one. The easy mistake here is crossing returnPath and paymentPage.

In the view model, preOrderSummary changes from nullable to non-null PreOrderSummary. Any observer in the fragment that null-checks it probably needs a look. Other callers of showAlertDialog and PaymentDetail may need the same renames. A test should check three things. The add-card navigation should carry each order field into the matching PaymentDetail property with the ADD_NEW_CARD flow. The selector dialog should receive the restaurant from args. The success dialog should not be cancelable, and its button should route to goToMyBookings.